The exam result summary adapter, like several screens around it, uses names that say little or mislead. The view holder's binding is called binding1. The per-row percentage is percent1. Inside the bar layout callback, heightProcessView actually holds the bar's measured width, and marginEnd is really the width of the coloured fill. Readers have to trace each value to learn what it means, and the wrong names invite mistakes when someone next edits the progress bars. The wanted result is names that say what each value holds, with no change to what the screen shows or does.

In onBindViewHolder the adapter reaches every view through holder.binding1. That includes the section title, set only for types 0, 1 and 2, the summed correct/total header, the circular progress, the percent text, and lineContent, which is cleared and refilled with one row per sub-result. For each row it computes percent1, which is 0 when quesTotal is 0 and otherwise uses integer division. It then adds a global layout listener on relativeLayoutProcess. The listener removes itself, reads relativeLayoutProcess.width into a variable named heightProcessView, and computes a value named marginEnd. That value is not used as a margin: it is passed as the width of a RelativeLayout.LayoutParams for the fill view. The fill gets the green background when percent1 is 50 or more and the red one otherwise.

None of this is a behaviour bug. The problem is that the names disagree with the values. The numeric suffix on binding1 and percent1 carries no meaning. Calling the measured width a height, and the fill width a margin, is the kind of mismatch that leads someone to read the wrong dimension or add a real margin later. I want binding, rowPercent, widthProcessView and fillWidth, so that the code reads the way the existing comments already describe it.

I am keeping this to renames and not also reworking the row-building code, even though that code builds views by hand and could move into a layout file. A pure rename can be checked by eye and by the compiler. Mixing in structural changes would make it harder to confirm that nothing visible shifted. The other files in this cleanup get the same treatment: vague names like a, json1, iCor, status1 and tabView1 become descriptive ones. Where a temporary only forwards a value, as with iCor or context1, I drop it instead of renaming it.

There is one thing to be careful about. rowPercent is captured by the anonymous OnGlobalLayoutListener, and it feeds both the fill width and the green/red choice. Both uses inside the listener must be renamed along with the declaration, or the code will not compile. It could also end up referencing something else in scope. Also, binding is a public property of the nested MyViewHolder. Anything outside this adapter that reads holder.binding1 would break. Probably nothing does, but I still need to search the project before settling on it. I keep the quesTotal == 0 guard, the >= 50 threshold and the integer-division truncation exactly as they are.

Beyond this adapter, the sibling files need matching renames at every use site. In the result fragment, json1 is passed to addHistory, and result1 goes into DataSyncPractice. In the listen-and-choose fragment, json1 and json2 each feed a Gson parse. In the tab fragment, each tab view is assigned to its tab's custom view. Each of these is local or private to its class, so the compiler will catch any site I miss.

A test should pin down that the rendered output is unchanged. For a row with 7 of 9 correct, the text reads 77%. A row with 0 questions shows 0%. The fill is rowPercent percent of the measured bar width, for example 150 px on a 200 px bar at 75%, and it is green at exactly 50% and red just below. The header still shows the summed correct over total. A rebound holder still ends up with only the new item's rows in lineContent.